When posting to the message board fails with anything other than a network error, the failure is only logged and reported, and the user gets no error message. The user should see a clear message saying the post failed and to try again later.

In the background step of MessageBoardPostTask2, an IOException sets errorMessage to "Unable to contact server. Please try again." and calls cancel(true), so onCancelled shows it. The catch-all Throwable branch only builds a log string, calls Log.e and FlurryAgent.onError, and then returns null with errorMessage still null. That path then probably ends in onPostExecute as though the post succeeded, or at least with nothing useful to show. Sibling tasks such as the drop tasks have the same gap and are getting the same treatment.

I'll set errorMessage to "Unable to post message. Please try again later." in that branch and won't cancel. Keeping the IO path as the only one that cancels keeps the existing split, and I'll update the comment to say the other errors are shown by onPostExecute. I still need to confirm that onPostExecute actually checks errorMessage and shows it rather than reporting success. A test should force a non-IO exception during the post and check that the generic message appears, and also check that the IO path still cancels and shows its own text.